The pager scroll helper imports CoroutineScope and PagerState under unclear aliases (o0_2, i1_2). Its signature is hard to read, and the sibling coroutine helpers in app.components share the same problem. They should use the real type names so the code is readable and consistent.

Right now ScrollToPageCoroutine imports kotlinx.coroutines.CoroutineScope as o0_2 and androidx.compose.foundation.pager.PagerState as i1_2. So the constructor parameter, the suspend function supertype, and the invoke parameter all carry names that say nothing. The behaviour itself is simple: invoke calls state.scrollToPage(index) with the index passed through unchanged. I plan to drop the aliases and import the types under their own names. Renaming the aliases to something friendlier would be the other option, but it still hides the real types for no gain.

This is a pure naming change. The signature stays suspend (CoroutineScope) -> Unit, the type is the same, and callers are unaffected. FirstTemplateSelector and ScrollToTemplateCoroutine use the same o0_2 alias, along with b_2 and q0_2, so I'll fix them at the same time and check the remaining files in the package for leftover aliases. The existing behaviour should still compile and run exactly as before. Any test only needs to pin down that invoke scrolls to the given index.